Tapping a product in any screen other than the liked-products list crashes when the handler opens product details for non-1 modes. Separately, the liked-products action sheet is keyed to the wrong mode number, so it is probably shown for the wrong screen or never. Both should behave correctly.

In the product-click path, every mode other than 1 falls into the else branch. That branch casts the holder straight to LikedProductsFragment, even though the code after it only needs mActivity. Any other fragment that reaches this branch throws a ClassCastException before product details can open. Casting to BaseFragment is enough, and it fits every caller that extends it. I still need to check that all holders used with non-1 modes really extend BaseFragment. The existing behaviour stays as it is: the product!! requirement and the request code 111.

Further down, a `when` branch keyed on 3 casts the holder to LikedProductsFragment and builds an ActionSheetDialog. Mode 3 probably belongs to a different holder, and the liked-products screen probably passes 4. So this branch either casts the wrong fragment or never runs. I will rekey it to 4, and I need to confirm that no other branch already handles 4. Tests should cover two things. Clicking a product from a fragment other than LikedProductsFragment in a non-1 mode should open details without crashing. Mode 4 should show the action sheet, and mode 3 should not.